Response handlers in several fragments dispatch on bare integer request IDs such as 8456, 8457, 771 and 1302. The meaning of each handled response is unclear without hunting for where the request is issued, and a renumbered ID would silently break the match. Handlers should refer to request IDs by shared, named values so they stay readable and in sync.

Today XGAddFragment's onRequestSuccess switches on the literals 8456 and 8457. Only a comment explains that 8456 carries the indicator list, cast to CommonListResult, and 8457 the save result, cast to CommonResult. Other fragments do the same with 256, 260, 768–771, 1300, 1302 and 12289. The request classes that issue these calls probably hold their own copies of the numbers. Nothing ties the two sides together, so a typo or a change on one side goes unnoticed.

I'll reference constants from a central RequestID class in the request package and import it in each fragment. RequestID.XG_ALL_ZHIBIAO and RequestID.XG_SAVE_ZHIBIAO replace the literals here. Each constant must be a compile-time static final int, or the switch cases won't compile. The values must stay equal to the old literals so behaviour doesn't change. The request builders, such as XGPrivateOrderRequest, still need a look so they can send the same constants. A test should check that each constant equals its former literal and that the fragments still route the matching responses.